The new time axis view no longer lines up with the rest of the editor. The timeline builder now returns a different timeline data type, and the controller should host the new axis view and forward its listener events using that type. This view still uses the old data class, its old play-time setter, the old project accessor for the "type 5" checks, and the old pixel/time conversion names on the track views, so it does not fit with the code around it. The view should build against the current data model and track-view API and behave as it does today.

Today NewTimeAxisView holds its current and pending timeline as TimelineData. It iterates that type's VideoTrack, AudioTrack, SubtitleTrack and Track nested classes, and its TimeAxisListener callbacks take TimelineData.Track and TimelineData.VideoTrack. The handler's message 2 path calls SdkProjectBuilder.instance.buildEditorTimeline. It compares the result with isEquivalentTo, and when only the play time differs it pushes the new value with setPlayTime2 and seeks. A user seek in the player callback also calls setPlayTime2 directly. Time-to-position mapping calls timeToPixel and pixelToTime on each VideoTrackView, and three places branch on the project type being 5.

The builder now declares buildEditorTimeline as returning TimeLineData and constructs TimeLineData.VideoTrack, AudioTrack and SubtitleTrack. It assigns play time through the playTime property, which from Java should be setPlayTime. TimeLineController now types its field as NewTimeAxisView, calls setListener on it, and overrides the listener methods with TimeLineData.Track. VideoTrackViewController already calls indexToTime on the marker. So this view is the piece that still speaks the old names. The data handed to setData, the listener signatures the controller implements, and the conversion calls on the track views all have to move together, or nothing fits.

I could add adapters or keep deprecated aliases such as setPlayTime2 and pixelToTime on the other classes. That would leave two vocabularies for the same thing, and the controller has already committed to TimeLineData in its overrides. Renaming in place is simpler, and the semantics stay the same. I switch the import and every field, local and loop variable to TimeLineData. I replace setPlayTime2 with setPlayTime, timeToPixel with timeToIndex, and pixelToTime with indexToTime. The listener interface signatures change so they match what TimeLineController overrides.

The type-5 checks are the part I am least sure of. The project accessor they now go through is getModelWidth. It is still compared against 5 in the right-margin layout branch, in the transition-adding branch, and in the first-track selection. The comments still talk about "type 5 projects". That name does not read like a project type, so I need to look at VideoProject and confirm it returns the value these branches mean before relying on it. If it does not, the margin, the tail and middle transitions, and the forced selection of track 0 would all change behavior. The last one assumes at least one video track exists.

The rest of the logic stays as it is. getDuration still sums clip durations. The big-screen path still divides by getSpeed. The handler still drops duplicate rebuild messages and keeps only the newest pending data. The builder still multiplies times by 1000, so the units passed to setPlayTime and seekToTime are unchanged. Other callers of setData and of the listener, beyond TimeLineController, probably also need updating, and I will search for remaining TimelineData references across the project.

A test should pin down three things. First, a rebuilt timeline that is equivalent to the current one and differs only in play time updates that play time and does not call setData. Second, the round trip through the time-to-position and position-to-time mapping over several clips gives back the original time, including at clip boundaries. Third, for a project where the type check hits 5, no transition views are added and the first video track gets selected.